LAN peer pairing and syncing misbehave in three ways. If the pairing or sync work throws or is cancelled, the device id stays marked as pairing, so later sync requests for that peer keep being deferred indefinitely. After a successful pairing, the first sync runs before the pairing result is recorded and peers are refreshed, so the pairing outcome lands after the sync's. And once a peer has any retry-after entry, even one that has expired, a pending sync request is never replayed. Pairing and syncing should recover cleanly, and outcomes should be recorded in order.

In both the pairing path and syncPeer, I add the device id to pairingIds, run SyncPeerBlock on Dispatchers.IO, and then remove the id. The removal is a plain statement after the call, so an exception or a cancellation skips it. syncAll treats ids in pairingIds as busy and sends their requests to pendingSyncs, so a peer that fails this way is deferred forever. Moving the removal into a finally block around the withContext call fixes both paths without changing what comes back on success.

In the pairing method, syncPeer(target.deviceId) runs before refreshPeers and recordOutcome(outcome). The comment there already says the follow-up sync records its own outcome, so the pairing outcome should be recorded and the peer list refreshed first. Then the sync starts from the newly paired state, and its outcome is not overwritten by the older pairing one. The method still returns the pairing outcome, and listener.a() still runs last.

The replay check in syncPeer uses deviceId !in retryAfter. Entries are wall-clock milliseconds and syncAll only skips while the entry lies in the future, so a stale entry blocks replay even though syncAll would allow the sync. I compare (retryAfter[deviceId] ?: 0L) against System.currentTimeMillis() so that a missing or expired entry allows replay, and I update the field's doc comment to match. I could delete expired entries instead, but that means deciding where to prune them, and comparing at the point of use is simpler. Tests should check three things: pairingIds is empty after SyncPeerBlock throws; the recorded outcome order after a successful pairing is pairing then sync; and a pending sync is replayed when the retryAfter entry is in the past but not when it is in the future.